When someone publishes an appraisal from the category-picker form (发布评估), the pictures they picked never reach the server. The request goes out without them, so the posted appraisal has no thumbnail. The chosen pictures should travel with the publish request.

Today the publish method builds a RequestParams and adds each path in imagefiles as a body part named "file0", "file1" and so on. The actual call, though, is NetUtils2.getInstance().setKeys(keys).setValues(values).getHttp(context, "identify/pubRequest?"), and that params object is never passed to it. Only the text keys and values go out, so the pictures are silently dropped. NetUtils2 can probably carry files through setPaths. Handing it imagefiles directly fixes the problem with the least disturbance, and I won't rewire the unused RequestParams into the call. The comment above the loop claims each picture is sent as its own part. I'll change it to say that params is not what the request uses and that imagefiles goes out in insertion order.

There are edge cases. If imagefiles is empty, setPaths gets an empty list, and I still need to check that NetUtils2 handles that. I also need to check how it names the file parts and whether the server accepts those names. A Robolectric test should log in, open the form with a category and a brand, pick one small JPEG through the "从手机中选择" dialog, and press release. It should then wait for the activity to finish and assert that the returned Identify has a non-null thumb URL.